The barcode fragment names the whole result of detecting an image `barcode`, even though it holds every code found in the picked image and is looped over. The name reads like a single code and misleads anyone reading the loop. It should be renamed to say it is a collection, without changing behaviour.

When an image is picked and the detector is operational, `detector.detect(frame)` returns a `SparseArray<Barcode>`. The code stores it in a local called `barcode`, checks that it is non-null with size greater than zero, and then loops over every entry. For each entry it starts an ACTION_VIEW intent on that entry's raw value. Reading `barcode.valueAt(i)` suggests one code with an index, which is confusing. The fix is a plain rename to `barcodes`, the same kind of cleanup I'm doing in the adapters and the voice fragment.

The rename is local to this block, so nothing outside it changes. The null and size check, the one-activity-per-code behaviour, and the missing "http" filter for picked images stay as they are. No test needs new assertions. The existing flow should behave the same after a compile, including an image that holds several codes.